The dialog classes are full of redundant casts. Every `getBinding()` result is cast back to the dialog's own binding type, and the click lambdas are cast to a raw `Function1`. This makes the code noisy and hides its intent. It should read cleanly and behave exactly as it does now.

In `ImageDetailDialog`, the code casts `this.getBinding()` to `DialogImageDetailBinding` before reaching `photo`, both for Glide's `into` and for the local `PhotoView`. The anonymous `Function1<View, Unit>` handed to `ViewExtKt.setOnClickDebounced` is also wrapped in a raw `(Function1)` cast. The class extends `BaseSizedDialog<DialogImageDetailBinding>`, so `getBinding()` is presumably already typed to that binding. That would make the cast pointless. The anonymous class already has the generic type the callback expects, and the raw cast only throws that type away.

I am dropping both casts here and doing the same cleanup across the other dialogs (`GuidanceDrawDialog`, `GeneralDialog`, `ModelPickerDialog`), rather than adding a local typed field. A field would just duplicate what the generic base already gives. The null check, the load target and the click behaviour stay unchanged. If it compiles without unchecked warnings, the types line up. A test should confirm that the image still loads into `photo` and that the debounced click still fires.